The inverted and slow/fast screen tests each spell out the same steps to check that pausing keeps the playback position: prepare the video, seek, tap play, idle, tap play again, idle. This copied setup makes the tests noisy and hard to keep in sync. They should share one helper in Screens instead.

Today InvertedActivityTest.aPauseKeepsItsPlace and SlowFastActivityTest.aPauseKeepsItsPlace each find the VideoView, call Screens.prepare, seekTo(1500), click btn_play, idle the main looper for 100 ms, click btn_play again and idle another 100 ms. Only the activity differs. Screens already holds prepare and other shared screen steps, so a static playAndPause(Activity, path, from) belongs there. It looks up R.id.video_view and R.id.btn_play itself, which keeps callers down to one line. Its doc says the pause lands while a progress tick is still pending, and that timing is the point of the 100 ms idles, so I keep them exactly as they are. Screens then needs java.time.Duration.

Both tests drop their local video variable. They read getCurrentPosition by finding the VideoView again, and they shed the Looper, shadowOf and Duration imports. Their assertions should stay the same: seek_bar progress and video position both still equal 1500 after the pause.